The protocol beans mark their derived convenience getters, such as Operation's isDeleteChatUser and isClientUserLog, with an annotation from an unclear package under an unreadable name. These getters must still be left out of serialized JSON. The markers should say this clearly, through fastjson's own annotation, so readers and builds can rely on them.

Today Operation imports com.alibaba.jw.jw.rk_2 and puts @rk_2(rx = false) on isDeleteChatUser and isClientUserLog. Both getters only test the action string, against "delete_chat_user" in one case and against "start_log", "stop_log" or "report_log" in the other. The intent is probably to keep fastjson from writing them out as deleteChatUser and clientUserLog properties. The names rk_2 and rx say nothing about that, and I doubt that package is one we should depend on. I will switch to com.alibaba.fastjson.annotation.JSONField with serialize = false. That is the documented way to drop a getter from fastjson output. Deleting the annotation instead would let these booleans leak into payloads.

The same swap is needed across the other beans that use the marker: Gift, UserTotal, Fish, CoreListProtocol, PaymentChannel, DialogPopup, PictureData, MemberGroup, Dynamic, BaseProtocol's error-code fields, and Game. Any remaining references to rk_2 elsewhere still need a look. A test should serialize an Operation whose action is "start_log" and assert that the JSON keeps action and has no deleteChatUser or clientUserLog key.